Toast messages across the app are shown through several different helpers: a cryptically named `l` class with `b`/`c` methods, `common.ui.widget.toast.ToastUtils`, `app.utils.widget.toast.ToastUtils`, and `ToastHelper`. This makes the call sites hard to read and inconsistent. All short toasts should go through one well-known utility, starting with SearchActivity's empty-query and offline prompts.

SearchActivity shows two toasts. One is the search prompt when the trimmed query length equals DEFAULT_POSITION, and there it returns early. The other is the connection-error message when BrowserUtils.isNetworkConnected is false, and there the suggestion request still goes out. Both call `l.b` with a string resource. Elsewhere `l.c` takes a String. The names say nothing about duration or intent, and the same job is spread over several helper classes. I'll switch to com.blankj.utilcode.util.ToastUtils.showShort, which takes either a resource id or a String. That way every `l.b`/`l.c`, `ToastUtils.show` and `ToastHelper.show` call maps directly onto the one method.

Behaviour around each toast stays the same in this file. The early return on an empty query remains, and so does the log line and the suggestion call when offline. I should check that the blankj library is a declared dependency and is initialised wherever the app sets up its Application. After the last caller is gone, the old helpers may become removable. A test should check that an empty query still returns without searching and that the offline path still requests suggestions.